In End chunks, the end obsidian patches generate, but the spooky, glubfub and gatekeeper ores that are meant to appear inside them never do. Those ores only replace end obsidian, so as things stand the End gets no gatekeeper ore at all, and probably no spooky or glubfub ore either. Generating a chunk of End highlands should produce end obsidian with these ores embedded in it, alongside the regular ore veins. Overworld chunks of the same biome should still contain only their base stone. Without this, the End-only ores cannot be obtained.

Every feature here is registered in the UNDERGROUND_ORES decoration step, and END_OBSIDIAN currently sits at the very end of the list, after SPOOKY_ORE, GLUBFUB_ORE and GATEKEEPER_ORE. Within a single generation step, features probably run in the order they are registered. That means the three ores look for end obsidian to replace before any has been placed. They find nothing and produce nothing, and the obsidian patches then appear clean. The existing comment on END_OBSIDIAN only explains that it shares the ores' step. It never mentions that the order within that step matters.

One alternative is to move end obsidian to an earlier decoration step. That would also guarantee it exists before the ores run, but it changes when obsidian generates relative to everything else in the step, and the comment deliberately keeps it alongside the ores. The smaller fix is to register END_OBSIDIAN just before SPOOKY_ORE, so it still comes after the other ores but ahead of the three that depend on it. I'll extend the comment to say that those ores only replace end obsidian, so the dependency is visible and nobody moves it back to the end. Nothing else in FeatureRegistration has to change. I should still check that the ore features really do target only end obsidian and that no other registration-order assumption breaks.

The End test in WorldGenTest should now also assert that GATEKEEPER_ORE appears in an end_highlands chunk generated in the End. Its name should reflect that ores show up inside the end obsidian. The existing checks stay in place: easy ore, unrated ore and end obsidian are present in the End, and the same biome in the Overworld yields only its base block. Gatekeeper is the assertion that pins the ordering, since it only ever replaces end obsidian.